The activities, the ad banner code and the tests all depend on an in-house base activity class, `base.HostActivity`, instead of the standard AndroidX one. The app's screens and ad wiring should run on `AppCompatActivity` directly, so they no longer rely on that custom base class.

Right now `BannerAdListener` stores its host as a `HostActivity` and takes one in its constructor. The same type runs through `CallbackDispatcher.setupBanner` and `loadBanner`, `ActivityCallbacks`, `WallpaperTarget` and the cast in `AdCallbackHandler`. Every screen (Home, Start, Settings, CategoryRingtones, RingtoneSave, Wallpaper) extends it. The fragment code also imports a custom `BaseFragment` and `FragmentManager`. I want all of these to use the AndroidX types: `AppCompatActivity`, `androidx.fragment.app.Fragment` and `FragmentManager`.

I'll change the field and constructor type here together with every caller. A partial swap would break the calls that pass an activity to `setupBanner` and `loadBanner`. The only members these paths use, like `isFinishing` and `isDestroyed`, are standard `Activity` methods, so behaviour should probably stay the same. I still need to check whether `HostActivity` added lifecycle or theme behaviour that some screens depended on.

A test should build a bare `AppCompatActivity` with Robolectric and attach the wallpapers fragment, the way `WallpaperTest` now does with a `HostActivity`. It should also confirm that a banner is not added once the activity is destroyed.